Every Robolectric test class (AccountTest, StartTest, EtcTest, TrafficTest, ShopTest, LegacyTest) repeats the same setUp block. It points the app's host at the local backend and reads the no-login app key from sync.json. This copy-paste should live in one place, so that a change to how the key is read only needs one edit.

Each test's setUp sets GlobalData.App_Host to "http://127.0.0.1:" plus the port of the server that TestSupport.startBackend() returns. It then sets GlobalData.AppKey_NoLogin by parsing stubs/server/data/sync.json with Gson's JsonParser and taking androidkey.remark. That block appears verbatim in six classes, and each of them imports JsonParser, File and Files, all but StartTest only to support it. TestSupport already owns backend start-up, so a static helper there that takes the BackendServer is the natural home. I'm not folding it into startBackend itself, because some callers may want the server without touching GlobalData. A separate call keeps that choice explicit.

In each test class I replace the block with the single helper call and drop the now-unused imports. I must not over-prune, though. StartTest still uses File and Files, so those imports stay there, and LegacyTest still uses TypeToken. GlobalData stays imported where tests use it elsewhere. TestSupport gains the GlobalData, JsonParser, File and Files imports. Behaviour should be identical, so the existing tests passing unchanged is the check.